In HomeDelegate the location permission flow uses the number 123 as a bare literal in two places: where showCommerce requests the permissions and where onPermissionsResult checks the result. If someone edits one of them and not the other, the result handler quietly stops recognising location results. The request code should be defined once, so that sender and receiver cannot drift apart.

Today showCommerce calls requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS and the literal 123. onPermissionsResult compares requestCode against 123 and ignores every other code. Only the Javadoc ties the two together. I want a named constant for this code, and the project already keeps shared values in IxdebexConstants. I'll reference IXDEBEX_LOCATION_REQUEST_CODE there instead of adding a private static field to HomeDelegate, because any other caller that forwards permission results, probably the hosting activity or fragment, can then use the same name. That constant needs to exist in IxdebexConstants with the value 123, so I still need to check whether it is already defined. I'll import it and use it in both places.

Behaviour must stay the same. The value remains 123, the all-granted rule over locationPermissions is unchanged, and a single denial still sends the user to the failure page. I'll reword the Javadoc to describe the location request code instead of a bare number. A test should call onPermissionsResult with IXDEBEX_LOCATION_REQUEST_CODE and check that granted and denied permissions are handled as before. It should also pass some other code and check that nothing happens.